In the "keep intensity" RGB colour-blending mode, the colour scaling is applied to the wrong channels whenever the enabled channels are not the lowest-numbered ones. For example, with channels 0 and 2 enabled, the weights are computed from channel 0 and channel 1's colours rather than channel 2's. The result is wrong blended colours and a mismatch with the per-channel table rows. The scaled colours should always belong to the channels that are actually enabled, in order, in both places that do this blending. The caller's colour array must stay unmodified.

In both blending paths the code starts from a shallow clone of the full colour array, colors.clone() in the first path and channelColors.clone() in the second. It then loops over packed positions, 0..index-1 or 0..selectedChannelCount-1. The packed position matches the real channel number only when the enabled channels are contiguous from 0. Otherwise the loop reads and rescales the colours of disabled channels. Downstream consumers expect slot i to be the i-th enabled channel, so they end up with the wrong colours. The old comments already admit the mismatch.

I could rewrite the loops to iterate over the 15 channels and skip the disabled ones, but the consumers index by packed slot. I would then also have to translate indices wherever the result is read. It is simpler to build a packed array first. I allocate new Color[index] in the first path, or new Color[selectedChannelCount] in the second. Then I walk channels 0..14 and copy colors[c] into the next slot when chanEnabled[c], or activeChannelArray[c] in the second path, is set. After that the existing packed loops are correct as they stand. The new array is separate from the caller's, and entries are replaced with new Color objects rather than mutated, so the caller's array stays untouched.

The size has to match the number of enabled flags exactly. I am assuming index and selectedChannelCount are the counts of set flags at this point. If either disagrees, the copy overflows or leaves null slots that getRGBColorComponents would fail on, so that needs confirming. The code after this block probably reads col or blendedChannelColors by packed index too; I should check that nothing still indexes them by raw channel number. A test should enable a non-contiguous set, such as channels 0 and 2 with both pure red plus a green channel 1 that is disabled. It should assert that the scaled colours are half-red for both slots, and that the input array is unchanged.